The helper in TripsFragment that sets a TextView's left drawable names its icon variable vdcMail, even though it is used for any left icon, not only mail. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

setDrawableLeft_tv in TripsFragment builds a VectorDrawableCompat from resId using the view's resources and theme. It reads the top, right and bottom drawables from indices 1 to 3 of getCompoundDrawables(), then calls setCompoundDrawablesWithIntrinsicBounds with the new icon as the left drawable. The local holding that icon is named vdcMail. That name probably comes from an earlier, mail-only use of this code. The method is generic, so the name now misleads. I rename it to vdcLeft and update its one use in the setCompoundDrawablesWithIntrinsicBounds call, and nothing else in the method changes.

I could also fold the three lookups into a single getCompoundDrawables() array, the way NavFragment's version does. I leave that alone to keep this a pure rename. NavFragment gets the same treatment: driver_icon_vdc becomes left_icon_vdc there. Behaviour is identical, so no new test is needed. A check that the left drawable is replaced and the other three are kept would cover both helpers.